When a menu section has no regular title but does have an edit-mode title, entering edit mode leaves its header hidden, so the "Drag to sort" hint never appears. Such headers should show their edit title while editing.

In MenuEditorAdapter's header binding, edit mode picks editTitle or editTitleRes and calls setText. If neither is set, it hides the title view with GONE. The title view's visibility is only ever set to GONE, never back, so a header already hidden in normal mode (because its title is null) stays GONE after the long click turns on edit mode. The text changes, but nobody sees it. The simplest fix is to set the title view VISIBLE in both edit-title branches next to setText, matching how the else branch sets GONE explicitly. Any other path that hides the view also needs a matching VISIBLE call, so each branch states its own outcome. The comment mentions root padding dropping to zero when the title is hidden. Whether padding also needs restoring here still needs a look.

The test should clear the first header's title, confirm the view starts GONE, long-click an entry, and let the UI idle. It then checks that the header reads "Drag to sort" (probably the edit title from the test fixture) and is VISIBLE.